Several result callbacks import retrofit2.Call under the alias ApiCall. The alias makes the ResultCallback overrides in those callbacks harder to read and to match against the interface. Use the plain Call name in them, so they read like ordinary Retrofit code and behaviour stays the same.

RoleListCallback implements ResultCallback<GamerCharacterInfo>. It imports retrofit2.Call as ApiCall, and onFailure and onSuccess take ApiCall<GamerCharacterInfo>. The alias adds nothing, because it is the same type. It only means a reader has to look up what ApiCall is before comparing the signatures with ResultCallback. The same aliased import appears in other callbacks too, such as FansListCallback, FollowListCallback, RoomInfoCallback, ReportWatchLiveCallback, UserTitleFragment, IndividualHeaderHolder and MoteChannelGuideActivity, so I want one consistent change across all of them.

I plan to import retrofit2.Call directly and write Call<...> in each override. The bodies stay as they are: RoleListCallback still calls refreshEmptyState(false) on failure, and its success branching does not change. Before doing this in any file, I need to check that it has no other import or local declaration named Call, because that would clash, since the alias may have been there to avoid such a clash. This is a type-level rename only, so there is no behaviour to test. A successful compile of every affected module is the check that matters.